The ref-name type and the checked exception that the pull-request, flow and repository-config code is built on carry meaningless numbered names, RefName3 and GitException2. The same goes for the repository type in the server pull-request operation. Signatures like createRequests or getHotfixTag give no hint of what they take or throw, and the numbers invite confusion with similar older types. I want these types to have descriptive names everywhere they are used, including the abstract methods that subclasses override. Nothing a user sees should change: the pull-request dialog, its target list and the default-branch preselection must behave exactly as before.

This class gathers everything needed to open a pull-request dialog. createRequest takes a nullable local head and a remote ref. It reads the remote name, and filterMatching reduces the remote ref to a plain branch name. A task on the file tree then collects targets from the matching remotes' refs and from ls-remote output. It also reads the remote's symbolic HEAD to find the default branch, and wraps IOExceptions in GitException2. Every ref along the way is a RefName3, except the remote's HEAD, which is looked up as a Ref. The abstract collectTargets and createRequests, and the private confirmPush and filterMatching, all use RefName3 or GitException2 in their signatures.

The problem is naming only. RefName3 and GitException2 say nothing about their role. One is the project's value type for a git ref: a branch, remote branch, tag or remote HEAD, built with branch, remote, tag and of. The other is the checked exception for a failed repository operation. I am renaming them to GitRef and OperationFailedException. These names match how the code already talks about them. Comments describe refs as branches and remote branches, and the exception is used where an I/O step inside an operation fails. I am keeping GitException as a separate type. confirmPush still declares it, and it is probably a distinct exception, so I will leave it alone.

I could alias the old names, or deprecate them next to the new ones. Java has no type aliases, though, and a subclass wrapper would add a second ref type that equality and RefComparator would have to handle. A straight rename across every use keeps a single type and avoids mixed-type sets of RemoteBranch targets. It is mechanical, and the compiler catches every missed spot. Since the abstract methods' signatures change, every subclass must change in the same step. ServerPullRequestCreator overrides createRequests, and its StashOperation's applyTo also uses the numbered repository type Repository7, which becomes RootedRepository. Other callers need the same treatment. FlowOperation's getFeatureName, getHotfixTag, getReleaseTag, createBranch and newBranch change, as does RepositoryConfig's branch-entry parsing. There are probably further implementors of collectTargets and FlowOperation that I need to go through.

I want no behaviour to move. In filterMatching, remote HEADs, non-branch refs and local branches are still skipped. The assertion that the ref is a remote or branch stays. Only refs whose remote matches are turned into plain branches, and the result is still sorted with RefComparator. The default branch is still derived only when the remote HEAD exists and is symbolic. The unchecked cast of branches.refNames() to a set of refs stays unchecked, so its element type must really be the renamed class at runtime. I will check that RemoteRefs produces that type.

Serialized or reflective uses of the old class names, such as logging categories, plugin extension points or persisted settings keyed by class name, would break silently. I need to search for string references to the old names, not only compiler errors. The exception rename also affects catch blocks in callers that catch GitException2 specifically. Each of those must catch the new type, or failures that used to be reported will propagate differently.

The tests should pin down unchanged results. filterMatching should turn remote "feature" into branch "feature", drop tags, pull-request refs, remote HEAD and local branches, and return a sorted list. The default branch should be main when origin/HEAD points at origin/main, and null when HEAD is missing or not symbolic. An IOException during target collection should surface as the renamed operation-failed exception. The flow helpers should still map hotfix and release branches to version tags, and getHotfixTag should still return null outside the prefix.